The math model type is moving out of the model's mathml package into the mathml package under a new name. The style search visitor still refers to the old type, so it no longer builds. Its math check needs to follow the new type, keeping the same behaviour when a new style is applied.

StyleSearchVisitor, when it computes an attribute diff for an item, strips WmiWorksheetFormatStyles.presentationAttributes from that diff if the item is a math item. Math items drop presentation attributes from their overrides, so those values have to come from the new style. The test is an instanceof check against MathModel, imported from the model's mathml package. That type is being replaced by DagElement in com.tallezo.mathdoc.mathml, and the same swap happens in the reader model, entry-mode toggle, completion handler, text input, matrix palette, HTML writers and pen recognition. So the import and the instanceof target here have to change to match.

I could keep a deprecated alias for the old name, but every caller is moving at once, so a plain rename is simpler and leaves no second name for the same concept. The loop and the attribute removal stay as they are. This is only right if every object that used to be a MathModel is now a DagElement. That probably holds, but it still needs a look. A test should apply a style to a math item and to a non-math item. It should check that presentation attributes are dropped from the diff only for the math item.